In the personal data edit screen, the image-picker callback parameter is named `imageItem` even though it holds a list, and the permission subscriber's flag is named just `o`. Both names mislead or say nothing. Readers should see names that match what the values are, with no change in behaviour.

Today `callBack` takes a `List<ImageItem>` called `imageItem`. It pulls element 0 into a local called `item`, so the singular name reads like the item itself rather than the list it came from. In the storage-permission request, `onEvent(Boolean o)` branches on `o`, and the name hides that it means the permission was granted. I'm renaming these to `itemList` and `granted`. The same sweep is renaming vague lambda and callback parameters in the sibling account screens, such as `b`, `listBaseBean` and `kechengBeanResponseBean`, so this file should follow the same convention.

This is purely a rename of locals and parameters inside overrides. The method signatures stay compatible, so callers and the interfaces are unaffected. Behaviour is unchanged: `get(0)` is still called on the list, which would still fail if the list were ever empty, and the granted check still gates the picker setup. No new test is needed beyond confirming the class still compiles.